In the level-select screen, the local arrays that hold saved record bytes share the name of the method that fills them, `loadRecords`. A reader can easily mistake the array for a call, which makes the byte-offset logic for reached levels, result ids and time fields harder to follow. The screen should read clearly, with behaviour left exactly as it is.

The screen's initialisation calls `this.game.loadRecords(1)` and stores the result in a local named `loadRecords`. It then reads that array by fixed offsets: bytes 0–4 count reached levels into `levelCount`, bytes 5–9 fill `levelFlags`, and bytes 10–24 fill the three time columns of `levelTimes`. In the key handler, when action 14, 20 or 3 is held, the same pattern appears with `loadRecords(0)`, and `loadRecords[1]` decides whether to go to screen 11. Giving the local the same name as the method makes every indexed read look like a call, and that is where confusion over offsets could creep in.

I am going to rename both locals to `records`. The two are separate scopes with different slot arguments, so each rename is independent. I will leave the method itself alone, because the method name is likely used elsewhere, and a rename of the method reaches beyond this screen. I will not touch any offsets, loop bounds or the slot numbers 1 and 0. Nothing else in these blocks refers to the old name, so no other edits here are needed. The change should not alter behaviour, so the useful test is an existing one, or a quick manual check that level count, flags, times and the screen-11 branch come out the same for a given saved record.